In the complaint search screen, and in the other list screens with the same Enter-key search box, one press of Enter runs the search twice. It runs on key-down and again on key-up. Each press should hide the keyboard and reload the list from page 1 only once, so the list is not fetched twice and the page state is not reset twice.

The search box's OnKeyListener in ComplainSearchActivity checks only keyCode == KeyEvent.KEYCODE_ENTER. A hardware or IME Enter delivers both an ACTION_DOWN and an ACTION_UP event to onKey. Both pass that test, so the keyboard is hidden twice, the query is stored twice, and the reload from page 1 is triggered twice. The listener returns false, which leaves the key to the EditText. That should stay as it is, so consuming the event is not the fix.

I'll add a check for event.getAction() == KeyEvent.ACTION_DOWN, so that only key-down runs the branch. Filtering on ACTION_UP would also work, but down is the usual choice and feels more responsive. I could switch to setOnEditorActionListener, but that changes the wiring for a one-condition fix. The same listener pattern is repeated across the other activities, including NewsActivity's literal 66, so each one gets the identical guard. A test should send a down/up pair for Enter and check that exactly one reload happens.